Binding holder classes are scattered over several ad-hoc packages (itembinding, layouts, fragmentbindings, databinding). The sign-in activity's session-time row holder should use a shared single-text-row binding instead of its own SignTextBinding type. That way row bindings live in one consistent place and are easier to find and reuse.

SignTextHolder is a RecyclerView.ViewHolder that keeps a reference to its ActivitySignAdapter and to a SignTextBinding from the itembinding package. The constructor casts binding.rootView to AutofitTextView and passes it to super. Nothing about the holder needs a binding type specific to the sign screen. It only needs a row whose root is a single text view. A shared type for such rows, with a kind value for telling lists apart (10 for session times), fits that. The neighbouring OviraptorFragmentBinding users are being moved to a common bindings package in the same way.

The change here is small. I swap the import and the types of the field and constructor parameter, and I keep the AutofitTextView cast on rootView. Whoever constructs SignTextHolder, probably ActivitySignAdapter, still needs a look so that it builds the new binding with the right kind. Leftover references to SignTextBinding also need a look. A test should check that the holder's itemView is the binding's rootView and that the adapter and binding fields are stored.